The ad event relay reaches into android.support.v4.media.MediaBrowserCompatApi21 to log failed remote calls and to notify the loaded-ad listener. That media-browser class has nothing to do with ads. Ad code should use the app's own utilities so the dependency is sensible and readable.

Right now AdEventRelay calls MediaBrowserCompatApi21.a.d to log "#007 Could not call remote method." when onAdFailedToLoad throws a RemoteException. It calls MediaBrowserCompatApi21.a.a to invoke onAdLoaded on the tail link's adListenerRef. The helper names are unclear, and it makes no sense for ad code to depend on a media-browser support class. I'm moving both calls to named helpers in com.talretia.clmchat.Utils.AppUtils: logWarning for the log and callListener for the listener dispatch. The other ads.client runnables and OmidSessionManager get the same treatment, so the whole package stops depending on the support class.

I have to keep behaviour the same. The RemoteException is still logged and swallowed, with the same message text, so the relay never throws. Only the tail's listener is notified. I still need to check how callListener handles an empty or null adListenerRef, and make it match the old helper. A test should cover both points: a throwing listener is logged and not propagated, and onAdLoaded reaches only the tail.